The screen tests each carry their own copy of a small helper that reads the text of a view by id. The session polls test also still uses the old `session_poll_*` resource names, which the polls fragment is moving away from. The tests should share one helper and use the current poll resource names, so the duplicates stop drifting and the test keeps compiling.

ScheduleScreenTest defines a static `text(View, int)` that finds the view by id, casts it to TextView and returns its text as a string. TimeLineScreenTest and PlacesScreenTest each carry an identical copy. I'm moving that helper into `Screens` as a public static next to `content` and `waitFor`. Each test then statically imports it and drops its local copy. Callers keep the same call shape, so the assertions read exactly as before. The `TextView` import may still be needed here because the poll test still casts an option view directly.

SessionPollsFragment now uses `R.string.poll_result`, `R.string.poll_thanks` and `R.plurals.poll_votes` in place of the `session_poll_*` names. Probably the old resource entries go away, so the poll test has to reference `R.plurals.poll_votes` and `R.string.poll_result` or it stops compiling. The test should still pin down two things after voting for the second option. The status must show the one-vote quantity string, and that option must read "On-device AI" at 100 percent.